Once a task is marked done inside the app, whether by the tick in the to-do list or the reminder's "完成" (done) action, it still shows on a to-do widget already placed on the home screen. The widget should drop the finished task on its own, so the home screen matches the app.

The only change is a new test in TodoWidgetTest, so the behaviour has to be settled by what the test asserts. The existing tests cover placing a widget and a launcher resize. None covers a task being completed after the widget is already drawn. In the new scenario I add a task through the timetable store and place a TodoWidgetProvider widget with id 19. I check that the first row title reads the task's text. Then I complete the task with store.queryTask(task.id, task.revision, true), which is probably the same call the list's tick and the reminder's done action go through.

The widget is not re-placed after the task is completed. So the test can only pass if completion pushes a redraw out to placed widgets. I use host.framesUntil to wait for the status view to show widget_todo_empty, because the redraw may land asynchronously. Then I assert that text. Whether the store already notifies the widget on completion still needs a look. If it doesn't, that notification is the missing piece.